When the server answers a business profile request, each profile in the reply is parsed and saved by the response handler itself. The listener the rest of the app registers for code 125 is never fed from the reply, so whatever hangs off that listener is bypassed, and the contact's screens are not told that a profile arrived. I want each profile in a result reply to reach the code 125 listener, which stores it and refreshes both the chat and the contact's screens. The handler should keep applying the verified name and level, without saving the profile a second time.

Right now BusinessProfileResponseHandler walks the profile nodes of the reply and skips any without a jid. For each remaining node it builds a BusinessProfileData from the node's description, tag, category, email, hours, address with optional latitude and longitude, websites and catalog presence. It also reads verified_name and verified_level. It then posts to the main handler, which calls BusinessProfileStore.save, updates the contact's verified fields and tells the screens. So saving the profile is tied to this handler and never goes through the dispatcher's onGetBizProfile path.

I'll split the parsing out into a public static read(ProtocolNode) on the handler and drop the save from the posted runnable, keeping only the verified name and level update. ProtocolReader, on an iq whose type is "result" and which has a business_profile child, calls dispatcher.onGetBizProfile with each profile's jid and the result of read. Keeping the parser next to the handler, rather than copying it into the reader, means there is one definition of how a profile node maps to BusinessProfileData. The business notification (code 127) can probably use it too. I could have had the handler call the listener itself, but then the reader's dispatch and the handler would share the work awkwardly. Letting the reader dispatch, as it does for other codes, is more consistent.

Edge cases: the reader passes the jid attribute straight through, so a profile node without a jid now reaches onGetBizProfile with null, while the handler still skips it. The listener's handling of that needs a look. A malformed latitude or longitude makes Double.valueOf throw, and that parse now runs on the reader's path, probably affecting the rest of the stanza. I should check whether that is acceptable. An iq that is not a result, or has no business_profile child, dispatches no profile to onGetBizProfile.

Alongside this, BizProfileRunnable should also call ContactChangeNotifier.instance.notifyContactChanged, so the contact's screens refresh after a save, not only the chat. The class comment on the handler should describe the new split. A test should feed a fake server a result iq holding a business_profile with one or more profiles. It should check that each profile lands in BusinessProfileStore with its fields, that the verified name and level are still applied to the contact, and that a non-result iq stores nothing.